The inner classes in the server, texture and skin detail fragments are called ClickHandler, but they are LiveData observers that rebind the screen on each emission. The item click listeners cast their owner to that type, which misleads readers. The classes should be renamed to say what they are, with no change in behaviour.

In ServerFragment, the nested ClickHandler implements Observer<Server>. It is registered on the dao's LiveData with the view lifecycle owner, and its doc says it rebinds the whole screen on every emission. TextureFragment and SkinFragment each have an abstract ClickHandler that implements Observer and carries a `fragment` back-reference. ServerItemListener casts `owner` to ClickHandler only to reach that `fragment` field, for opening the address and for getting the view model. So the name describes how the listener uses the object, not what the object is. I will rename it per fragment, to ServerObserver, TextureObserver and SkinObserver, and not to one shared name, because each is a separate inner class tied to its own fragment type.

The rename also has to update the imports, the casts and the javadoc in ServerItemListener, and the same in the texture and skin listeners. That includes SkinItemListener's read of `fragment.liked`. The `observe` call sites in each fragment need the new names too. The field stays `fragment`, and the kinds and casts behave exactly as before. The class names should probably be checked for any use through reflection or in keep rules. A test only needs to pin that kind 0 and kind 1 clicks still reach the fragment through the cast owner.